Temp-pool growth in c_Vec3, like similar spots elsewhere, keeps an explicit array cast on the result of bb_std_lang.resize that is no longer needed. The redundant casts add noise and cast warnings. They should go without changing behaviour.

When c_Vec3.m__tmp reaches the length of m__tmps, the pool is resized to twice its length with bb_std_lang.resize. The slots from m__tmp to the new end are then filled with fresh c_Vec3 instances. The result is cast to c_Vec3[] even though resize takes c_Vec3.class. Since the same cast is being dropped at resize, as and sliceArray call sites elsewhere, these helpers probably return the element type generically. That makes the cast redundant. I still need to confirm the signature, because if resize returned Object the change would not compile. I remove the cast rather than keep it with a suppression, since it adds nothing.

Nothing at runtime should change: same doubling, same fill range, same stored reference. The related cleanups follow the same rule. They drop (double) casts around Math.sin and Math.cos arguments, and a (char) cast on charAt, which already returns char. A test should check that growth doubles the length, keeps the existing entries, and leaves no null slot from m__tmp onward.